The weather screen has three related problems. It can come up partly in the wrong language, because the comment says the locale is set before the layout is inflated, but it is actually applied afterwards. Each location-driven weather refresh attaches another set of observers, so results get handled repeatedly. Location updates also keep flowing after the screen is closed. The screen should show the chosen language, handle each weather result once, and stop location updates when it goes away.

In onCreate, configureLanguage(this) is called after ActivityWeatherNewBinding.inflate, so the inflated views can resolve strings in the old locale, which contradicts the comment above it. I'll move the call ahead of inflation. In requestWeatherUpdate, setupObservers() runs on every request, and the comment says isRequest is not read in this class. Each new location therefore probably stacks another observer on the same data, so one result triggers its handler several times. Instead of moving observer setup into onCreate, I'll reuse isRequest: set up observers only while it is still false, then set it to true. That keeps the existing flow and needs no new state. The comment needs rewording too.

Nothing here removes the location callback. I'll override onDestroy to call locationEngine?.removeLocationUpdates(callback) before super.onDestroy(). The safe call covers the case where the engine was never started. A test should check three things: strings in the inflated layout follow the selected locale, several location updates deliver only one observer callback per emission, and no callback fires after the activity is destroyed.